Input views in the money transfer screens set their keyboard action with raw integers such as 5 and 6. Readers have to rely on comments to know these mean "next" and "done". I want these literals replaced with the named Android framework constants, so the intent is clear from the code itself and the comments cannot drift. Keyboard behaviour must stay exactly the same.

In MoneyTransferWithTrQrEntryActivity, descriptionInputView gets setImeOptions(6) and identityNumberInputView gets setImeOptions(5). The identity field is set in two places: once when fastOperation is on, and again in the branch that makes the field visible. The only thing explaining these numbers is a comment saying 6 is "done" and 5 is "next". The same pattern runs through the other transfer screens and AmountConverterView, where onEditorAction compares actionId against 6 and 5. I'll swap in EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. The companion changes do the same, plus InputType.TYPE_TEXT_FLAG_CAP_WORDS where 8192 appears in TransactionEFTToAccount.

I'm using the framework constants rather than local named values, because they are the values setImeOptions and onEditorAction are defined against. A local copy would just be another number to keep in sync. Since IME_ACTION_DONE is 6 and IME_ACTION_NEXT is 5, runtime behaviour is identical, with no new edge cases. The existing comment can stay, though it is now mostly redundant. A test, if written, should check that the description field reports the done action and the identity field, when visible, reports the next action.